Replying to a memo opens the compose page with the original memo's text in the body. The page currently loads whatever memo file the link's Path names, so any signed-in user can read memos addressed to others. Only the memo's sender and receiver should get that text.

Today the compose servlet takes the Path parameter, strips "../" and "..\\", joins it to the ClientRes folder from the ClientResPath property, and reads the file whenever isInsideFolder passes. That check only keeps the read inside the folder. It never asks whether the current user has anything to do with the memo, so the reply link's Path pulls in anyone's memo body. I still need to look at whether other servlets read ClientRes files the same way.

I'm adding an ownership check keyed on Path, because that is what the reply link carries. The inbox details page finds its memo by ID, not by Path. A single query unions the `message` rows where ReceiverID is the user with the `messagesent` rows where SenderID is the user, both matched on Path. Both the receiver and the sender then get the body. The file is read only if that query returns a row and isInsideFolder still passes. Switching the link to a message ID would mean changing the details pages too, so I'm not doing that. One edge case matters: the lookup uses the sanitised Path, so it only matches if stored paths never contain those sequences, which is probably true. The test should send a memo, then open its reply link as the receiver and as the sender and find the text in the body textarea, then open it as a third user and find the text missing.